Toast calls in the Facebook share screen, and in other screens such as the photo browser, pass raw integers (0 and 1) as the display duration. The next reader has to know that 0 means short and 1 means long, and lint flags these calls. The durations should be given by the platform's named Toast constants instead. What users see must not change: the cancel, success and status messages stay short, and the error message stays long.

In FacebookShareActivity the status toast shown after the activity finishes passes 0 as the duration. So do the cancel and success toasts in the share callback. The error callback passes 1 when it shows the error text, or the generic exception string when the message is empty. Those literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Because of that, I can swap in the constants with no change in behaviour, and the code then says plainly which toast is brief and which one stays longer. The constants should be used in the calls directly. A local helper or a project-wide duration constant would just hide the same integers again, and the platform names are what lint and readers expect.

Nothing else in the logic moves. A null gesture or "cancel" still shows the cancel toast. "post" still sets shareState to "YES". Any other gesture shows no toast. The error path still posts "NO" before it toasts. The same literal pattern appears in BrowserActivity's EditUtils.showToast calls, which take a duration argument, so those get LENGTH_SHORT too. Other callers probably need a search for stray 0 or 1 duration arguments, and each file needs the Toast import. There is no logic to test here beyond compiling. At most, a check could confirm that the error path shows a long toast and the others show short ones.